In the Pause_18 screen, the ImageView that marks exercise 18 as the current one is held in a local variable called back18. The name does not match what the view is. It should be named after its view id, ejer18, the way the other Pause screens name their exercise indicators, so readers are not misled.

The activity looks up R.id.ejer18 and stores it in a local named back18. It sets ic_ejercicios on it and tints it with colorRojo using SRC_IN. Directly after that comes back17, which actually holds R.id.image and shows clases_b_09. So the "back" prefix suggests a back or navigation control, and the numbering suggests back17 is the same kind of thing, when neither is true. Across the Pause activities the same indicator ends up with unrelated names such as filtro, Twitter, clock and diseniner. The clearest fix is to name each local after the view id it wraps. Here that means ejer18.

This is purely a rename inside the method. The lookup, drawable and tint stay the same, so behaviour does not change. I am leaving back17 alone for now, even though its name is also misleading, to keep this edit tight. Before renaming I need to check that no other local in the method is already called ejer18 and that nothing later in onCreate still uses back18. The build will catch either one.